Every Robolectric job test sets up its own starting state. Each one stores the privacy agreement, sets up analytics in its own way (a hand-made Mixpanel instance with varying tokens, or a real initializer run), and some clear the signed-in user while others don't. Tests can therefore start from different states and leak sign-in between runs. The test driver's start should give every test the same baseline: signed out, with the policy already agreed and the SDKs set up as the app would set them up. A test should still be able to ask for a start where the policy was not yet agreed.

Right now AppDriver.begin only touches the stub server, clears recorded errors and wraps the default uncaught-exception handler. Everything else is left to each test. BlockedAccountTest and OnboardingTest set the agreement to "OK" and build MixpanelAPI themselves. BlockedAccountTest also clears userPojo and token. TaskJobs uses yet another Mixpanel token, and CompanyJobs has its own agreed() that runs OkrtInitializer. So a test that forgets to clear the token or user inherits whatever the previous test left, and the analytics state depends on which helper ran.

I'll make begin own this. It clears MyApplication's token and userPojo and the stored OkrCommonSp token. Then, behind an `agreed` parameter that defaults to true, it stores the agreement and runs OkrtInitializer().create on the Robolectric application. The real initializer is better than a hand-built Mixpanel instance because it does what a start after agreeing actually does. Tests of the first start can pass false.

With that in place, the per-test setups shrink to calling begin. SignedIn stops touching the agreement and Mixpanel, and TaskJobs' session can reuse SignedIn. CompanyJobs' agreed() probably goes, and its callers need checking. A test should pin down that a fresh begin leaves no token or user behind, and that with agreed=false the agreement is not stored.